Across the app, the same jobs are done through several differently named helpers: local preferences are written through more than one store class, the cached user's points come from a user-info cache, and toasts are raised through short, unclear methods such as `m` or `j` that say nothing about duration. Code like the integral prize toast is hard to read and keep consistent. The goal is one shared preferences helper, one user-session helper and one clearly named short-toast call everywhere, with behaviour unchanged.

In `IntegralPrizeToast`, after the prize list is built, the code reads the current points from `UserInfoCache.getPoints()`, adds `totalPrize`, and stores the sum under `AppConfig.pointsKey` through `PreferenceStore.getInstance().putEntries`. It then returns early if the list is empty. With one prize it shows a single toast via `ToastUtils.m` and plays the coin sound. With more, a countdown shows one entry each second, working out the index from `millisUntilFinished / 1000L` and checking bounds before the toast. The logic is fine. The trouble is the naming: sibling classes use `PrefsManager`, `AppPrefs`, `ToastUtils.j`, `showToast` and `showWarning` for the same work, so nobody can tell at a glance which call does what.

I'm moving this file to `YangPrefs`, `UserSession` and `ToastUtils.showShort`, the same helpers the payment dialog, print-order fragment and on-sell fragment are switching to. A local wrapper would only add one more name. I leave the arithmetic, the `pointsKey` entry, the empty-list return, the index calculation and the bounds check exactly as they are. The swap should be purely mechanical.

I still need to confirm that `UserSession.getPoints()` reads the same value the old cache did, and that `showShort` uses the same duration as `m`. Every other caller of the old names has to move too, or the build breaks. A test should check that the stored points equal the prior value plus `totalPrize`, that one prize gives one toast and one sound, and that several prizes appear in order without an index going out of range.